Robolectric tests that rebuild the app through `AppStart.afterConsent()`, and the VIP purchase test's fresh-process setup, can inherit state from a previous test. If an earlier test posts a user or VIP value from a worker thread just before it ends, the shared LiveData stays stuck, and the next test never sees the values it expects. Each test should start the way a new process does, with nothing held over.

Today `afterConsent()` resets the app-wide singletons by clearing the app on `UserTool`, setting the user LiveData to an empty `User`, and setting `VipRepository`'s vip state to null. `setValue` does not touch a pending `postValue`, though. When a worker thread posts near the end of a test, `mPendingData` holds the value and the runnable is queued on the main looper. Robolectric then discards the looper's messages between tests, so the runnable never runs and `mPendingData` never returns to `NOT_SET`. `postValue` only schedules a dispatch while nothing is pending, so every later post on those LiveData objects is silently swallowed.

Draining the looper at teardown would not be enough, because messages can already be gone. Replacing the LiveData instances is not possible, since the singletons own them. So I'll use reflection to write `LiveData.NOT_SET` back into `mPendingData` for both objects. This depends on those private field names and should fail loudly with an AssertionError if they ever change. I'll put this in a public static helper so `VipPurchaseTest`'s fresh-process setup can call it too, and in both places I'll call it before the `setValue` resets. A test should post from a background thread without running the looper, then start fresh and check that a new post is delivered.